When two UPI apps both appear in the priority registry, the sorting of the UPI app list is unreliable. The app with the higher priority number is treated as equal to the other one instead of being placed after it. As a result the order shown to users can be wrong or inconsistent. Listed apps should always be sorted by their priority, lowest number first.

In UpiAppComparator's compare, when both labels are keys in UpiAppRegistry.appPriority, the method returns -1 only if appName1's priority is lower. Otherwise it falls out of that branch, and the old comment says the greater case yields 0. That breaks the Comparator contract: compare(a,b) is -1 but compare(b,a) is 0. A sort can then leave apps out of order, or TimSort may even throw "Comparison method violates its general contract". The fix is to return 1 when appName1's priority is greater, so that only equal priorities give 0. I also need to update the comment to match. Integer.compare would do the same job, but an explicit else-if keeps the existing style of the code.

The unlisted-app branch is a separate path and I leave it alone. A test should sort two listed apps in both input orders and confirm that the lower priority number comes first each time. It should also check that compare is antisymmetric.